The path config class now exposes whether a save path is private as a Kotlin property rather than a method. The Java-style calls that still use it no longer compile. The project needs to build again, and its handling of private and public save paths must stay exactly the same.

This file checks picConfig.fileSavePath.isPrivatePath() in two places. The listing function uses it to list a private directory in full, ignoring pageIndex and pageSize. The background thread uses it to count files in that directory for picNumber. Now that isPrivatePath is a property, probably a Boolean val, the parenthesised call fails to compile. I could keep a function in the path class for compatibility. The sibling call sites are moving to property syntax, though: BasePictureActivity for isPrivatePath, the adapter's picConfig and itemClickListener, and the callback holders. So I'll read the property directly here too.

The branch conditions and bodies stay the same, so behaviour should not change. Any other callers of isPrivatePath() still need a look. A test should pin down two things. A private path must still list every file regardless of paging, with picNumber equal to the directory's file count. A non-private path must still take the other branch.